The callback wrappers in app.ui, such as ActionCallbackWrapper and its siblings, are typed against short, unclear names (czl, mly, mko, mfl, mmc) that say nothing about what they are. In fact they play the roles of a lifecycle observer, a Kotlin function adapter, a one-argument Kotlin function, the Kotlin function marker and the Kotlin intrinsics helper. The wrappers should be written against the real androidx and Kotlin types, so readers can see what they do and the compiler checks them against those types.

ActionCallbackWrapper holds a one-argument function (mko) and implements czl and mly. Its constructor passes the argument to mmc.cancel. Its equals accepts any object that is both a czl and an mly, and compares the wrapped function, cast to mfl, with the other object's getAbbrMonthDayFormat through mmc.isCompatVectorFromResourcesEnabled. hashCode and getAbbrMonthDayFormat also cast the function to mfl. These shapes match androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, kotlin.Function and Intrinsics, so I am retyping the class against those. Adding a local alias layer would only keep the unclear names around.

The behaviour must not change. I keep the method names (getAbbrMonthDayFormat, cancel, isCompatVectorFromResourcesEnabled) exactly as they are, because they have to line up with whatever the imported types declare, and renaming them here alone would break the overrides. The casts to Function stay, though a Function1 is always a Function, so they can no longer throw ClassCastException as the class comment warns. The comment itself still says "mfl" and should probably be reworded. The sibling wrappers (ActionWrapper, ToggleListenerAdapter, ConsumerWrapper, StateCallbackWrapper, ActionCallbackHolder) need the same retyping so their cross-class equality keeps working. Callers that build these wrappers still need a check. A test should confirm that two different wrapper classes around the same function compare equal and hash the same, and that a non-adapter object compares unequal.